The stock inventory-count screen, like several other report and stock screens, sets up its start and end date pickers through an older date helper. Each screen calls that helper under a different method name for the same defaults and limited pickers. As a result, the date-range behaviour drifts between screens and is hard to maintain. This screen should use the shared common date utility the other screens are moving to. By default it should open with the current time as the start and the start of tomorrow as the end. The end picker stays limited to a 365-day window.

Today `bindData` in `EStockIvtCountFagment` gets its default range from `SuperDateUtil.getDefaultStartMillis` and `getDefaultEndMillis`. It builds the start picker with `createDatePicker` and the end picker with `createLimitedDatePicker`, passing `SuperDateUtil.DAY_MILLIS * 365L` as the window. The sibling screens call the same helper through differently named methods: `defaultStartMillis`, `defaultStartTime`, `getDefaultStartTime`, `createRangeDatePicker` and `createDatePickerWithLimit`. That spread is the real problem. There is no single place that defines what the default range is, so I want every screen on one API.

I'll move this file onto the shared utility so it matches the other fragments being converted alongside it. The start default becomes the current moment and the end default becomes the start of tomorrow. The start picker is created by the simple show call and the end picker by the binding call that takes the max-range argument. I keep everything else the same: the hints, the fragment manager, the unreadable title argument, the `Type.YEAR_MONTH_DAY` types, the null bound and the 365-day span expressed through the new one-day constant. I'm not adding per-screen wrappers, because that would just recreate the naming drift. I still need to check whether the old helper's defaults truly matched "now" and "tomorrow start". If they didn't, the initial query range on this screen shifts slightly. I also need to check whether the new day constant equals the old one.

Since every call in this file has moved, the old import can be dropped here. Other remaining users of the old helper still need a look before it can be deleted. A test should pin down three things: the start picker initialises to the current time, the end picker to the start of the next day, and the end picker rejects a selection more than 365 days from its anchor.